The AuthZInfo cache abstraction is hard to read because its variables and parameters carry meaningless generated-style names such as localString1, localString2, localException1, obj1 and obj2. Anyone implementing get and put, or debugging the static initialization that picks the cache class and its getter, has to guess what each value means. Please give the locals and abstract-method parameters descriptive names, so the code documents itself and subclasses see meaningful signatures. Behaviour must stay exactly the same.

The static initializer asks CacheClassNameAction for a configured class name. If one comes back, it copies the string and loads the class through CacheClassLoadAction with the system class loader. It then resolves a getter with CacheGetterAction. On any exception it logs at level 4, falls back to NullCache.class, and resolves the getter with FallbackGetterAction, logging a second failure the same way. getReference invokes the getter statically when both cacheClass and getter are non-null. If that throws, it prints the stack trace and returns NullCache.getReference(). Otherwise it returns the result, which is null if either field is null. None of that logic is at fault. The problem is purely the names, which say nothing about their roles.

I'm renaming only local variables, catch parameters and the abstract method parameters. The result is configuredName, className, loader, e, fallbackError and cache, with key and value on get and put. Parameter names are not part of a Java method signature, so subclasses that override get(Object) or put keep compiling and overriding correctly. Nothing elsewhere needs to change. I'm deliberately not touching other things the code invites questions about, such as the redundant new String copy, the printStackTrace call, or the silent null return when getter is unset. Changing any of them would alter behaviour, and this should stay a pure readability change.

Edge cases stay as they are: a null configured name, a failing class load, and a failing fallback lookup all follow the same paths. For a test, I'd check three things. getReference returns NullCache's reference when the getter throws. A missing configured class ends in NullCache. Existing subclasses still compile and override get and put.